The BLE manager's write path has two bugs. If the write characteristic is missing, writeData crashes instead of returning its documented error code of -2. Separately, the write-completion callback only counts a successful write as acknowledged when the stack hands back the very same array object that was written. Both should behave properly: a missing characteristic returns the error code, and a write is acknowledged whenever the written bytes match.

In writeData, the first thing the code does is call writeCharacteristic.getWriteType() so it can switch to WRITE_TYPE_NO_RESPONSE. Only after that does a null check return -2. So when the characteristic was never discovered, the call throws a NullPointerException and the -2 path is never reached. I want to guard the write-type switch with a null test and leave the later check untouched. I could move the existing null check up instead, but a guard is the smallest change that keeps the current flow.

In onCharacteristicWrite, writeAcked is set only if status is GATT_SUCCESS and characteristic.getValue().equals(lastWrittenChunk). That is a reference comparison on byte arrays. If the stack returns a copy rather than the original array, the comparison fails, writeAcked never becomes true, and the handshake probably stalls. Comparing contents with Arrays.equals fixes this, and it also handles a null getValue() without throwing. That means adding the java.util.Arrays import.

A test should check three things. First, writeData with a null writeCharacteristic returns -2 and does not throw. Second, a callback carrying an equal but distinct array sets writeAcked. Third, a callback with mismatched bytes or a failure status leaves writeAcked false.